When a user starts downloading a free game from its detail screen, the app should take them straight to their downloads list under the "more" tab, so they can see the download progressing. Pressing Back on that list should return them to the same game detail screen they came from, not anywhere else.

Today, clicking egame_game_download on a GameDetail starts the download but probably leaves the user on the detail screen, since the existing test goes straight to runDownload and only later backs out of top("more") once. What I want is for the download click to also open the "more" tab's downloads view, with egame_back on that view returning to the exact detail instance. The navigation code for this lives in other files. In the test, I keep a reference to the GameDetail returned by open("星际弹球") so I can assert with assertSame that Back lands on that same object. An equality check would pass even if a new detail screen were created.

The second test also downloads and then backs out of "more". With the new navigation there is an extra screen on the stack: the downloads list, then the detail. So it needs one more egame_back before it can reopen the game and check that the button now installs. The test should pin down both that the downloads view appears after the click and that Back restores the original detail.